Several coroutine and click-handler classes still call Kotlin runtime internals directly: ResultKt for rethrowing a failed result, Intrinsics for null checks and equality, and CollectionsKt for the index-overflow guard. The goal is to move these calls onto the project's own runtime and precondition helpers, which the neighbouring coroutine classes are also being moved to. The month-year selection coroutine in the earnings screen is one of them. Behaviour must not change: the same failures, null-check messages and previous-month labels as today.

Right now OnMonthYearSelected.invokeSuspend first calls ResultKt.throwOnFailure on the incoming result. It then sets selectedIndexState and walks the month items with a running index. If that index goes negative through int overflow, it calls CollectionsKt.throwIndexOverflow and then "throw null". When building the previous-month label, it checks "inputDate" with Intrinsics.checkNotNullParameter. It checks the formatted date and the substring with Intrinsics.checkNotNullExpressionValue. So the class is tied to three Kotlin runtime classes just for small guard helpers.

The work is to route these calls through the project's helpers. MapUtils takes throwOnFailure and throwIndexOverflow, and Preconditions2 takes the null checks. The ResultKt and Intrinsics imports give way to app.runtime.MapUtils and app.intrinsics.Preconditions2. The import for CollectionsKt probably sits outside this region, so I need to find it and drop it once nothing uses it. In the other files being migrated, the imports are results.MapUtils and checks.Preconditions2, not the app.runtime and app.intrinsics packages I am using here. I still need to check that the classes I import exist under those packages and have these exact method names, including throwIndexOverflow. I won't swap in plain Objects.requireNonNull, because that would lose the label strings such as "previousMonth.format(formatter)". Keeping the same helper shape across all the migrated files also keeps them consistent.

Edge cases follow from what the helpers must guarantee. throwOnFailure has to rethrow the stored exception for a failed result and do nothing for a normal value. throwIndexOverflow must actually throw, so the "throw null" after it stays unreachable. The null checks must throw for null and keep their parameter and expression names in the message. StringsKt.take, Function2 and Unit stay as they are in this file.

A test should pin down behaviour through the swap. Passing a failed result into invokeSuspend should still propagate its exception. Selecting an index should still set selectedIndexState to that value. A current month of "January" with formatted year "24" should still give a previous-month label of "Dec, 23".